The location test suite is hard to read and maintain. The task, the cancellation token, the client and the binder proxies are referred to by opaque names like q_2, a_2, m_2, g_2 and e4.j_2, with single-letter members such as c, f(), e(), d() and b. Nobody can tell what an assertion checks without tracing each name. The classes are getting descriptive names, so the tests must use them too: FusedLocationProviderClient.getCurrentLocation, the task and token types, and the callback proxies. The behaviour under test does not change: current-location delivery, error statuses, cancellation, and binder dispatch.

Right now the test reaches everything through names that say nothing. It builds an a_2 with the application context and calls c(request, token) to get the current location. It casts the result to q_2. It checks c for completion, f() for success, e() for the result and d() for the exception. The error status it reads is ((s3.d_2) t.d()).a.c. The binder test wraps a t3.j_2 holder in an e4.j_2 stub, then builds g_2, e_2 and j_2 proxies and reads their b field as the interface descriptor. Location data comes from r.a and a.a. Each of these classes now has a descriptive name, so the test has to follow or it will stop compiling.

The renames map one to one. a_2 becomes FusedLocationProviderClient with getCurrentLocation. q_2 becomes TaskImpl, with completed, canceled, isSuccessful(), getResult() and getException(). m_2 becomes CancellationTokenImpl. The failure is an ApiException whose mStatus.statusCode I compare against 10. On the binder side there are LocationCallbackTransport, ListenerHolder, LocationCallbackProxy, DeviceOrientationListenerProxy and LocationListenerProxy, each exposing descriptor. LocationResult exposes locations, LocationAvailability exposes locationAvailable, and LocationHost moves under com.google.android.gms.location.internal. The unqualified proxy names probably resolve because the test shares a package with them, but that needs a check.

I am deliberately changing only names, not assertions. Every expected value stays as it is: the latitudes, status code 10, the List.of(3.0, true) result, the SecurityException on a wrong token, and the IllegalArgumentException for a reused canceled token. That way the test keeps proving the renamed classes behave exactly as before. I could wrap TaskImpl's fields in accessors or assert through the Task interface only. That would couple a naming cleanup to an API change. The test already pokes at completed and canceled directly, and the renamed client reads completed under the task lock, so those fields stay public.

The edge cases stay covered. A null token returns the raw task, and a non-null token returns the source task that ForwardingContinuation feeds. A canceled token must make the task both completed and canceled at once. The later host answer must not leak in, so getResult() stays null and isSuccessful() false. That rests on the forwarding continuation dropping a location once its target is complete. A second getCurrentLocation with the same already-canceled token must throw before any work is scheduled. For errors, both the unbound and the token-bound request must end unsuccessful with status 10. The status callback fails the task for any positive code and succeeds for zero or below.

For the binder test, codes 1 and 2 must be handled and code 3 must return false. Handled codes must be posted to the holder's executor instead of run inline, which the posted list captures. The proxy's asBinder() must return the stub itself. Writing the LocationListenerProxy descriptor against the callback stub must produce a reply that raises SecurityException. I also pin the IDeviceOrientationListener descriptor string so a rename cannot silently change the interface token.

Beyond this test, whatever constructs these classes has to adopt the new names in the same step. That includes the status callback, the callback stub, the client, and any other tests or callers of LocationHost.setPosition. The old packages such as i4, s3, t3 and e4 need a look for remaining references, because the project will not build with stale imports.